The press-list loading in FirstActivity (loadPressesByClass and parseSearchResult) cannot be reached by unit tests because both methods are private. We want tests that check how pressList reacts to a null cursor or a search result with no "cataSearch" field, so these methods need to be callable from same-package tests.

The Javadoc on loadPressesByClass says pressList is cleared only when a cursor comes back, so a null cursor leaves the current rows in place. In parseSearchResult, the JSONObject get on "cataSearch" throws before the clear, so a missing key also leaves the list alone. These are the behaviours I want to pin down. Because both methods are private, a test can only reach them through reflection or by driving the whole activity. The simplest option is to drop private and make them package-private. That keeps them out of the public API but lets a test in the same package call them. I don't need any new test hooks.

The tests should check three things: a null cursor keeps the existing rows, a result without "cataSearch" throws JSONException and leaves pressList unchanged, and a valid result replaces the rows. The same change in visibility is being made to Addr_add_activity's loadCities and saveResult for the same reason.